The APK download in the app upgrade service leaks resources. When the download thread fails partway (for example a malformed URL or an I/O error while reading or writing), the HTTP connection, the network input stream and the output file stream are never released, because they are only handled on the success path, if at all. Repeated failed upgrade attempts can hold sockets and file handles open. The download should always release its connection and streams, whether it succeeds or fails, without changing the error messages users see.

The download runs in an anonymous Thread inside AppUpgradeService. It opens an HttpURLConnection, reads the content length, takes the input stream, creates the target file under Constance.APP_SD_ROOT_DIR + "/updateApk/", and wraps a FileOutputStream in a BufferedOutputStream. The connection, the input stream and the file stream are all locals declared inside the try block. The catch clauses only send an ERROR_MSG via sendObtainMessage, so on any exception nothing is closed and the connection is never disconnected.

I'll hoist conn, is and outputStream above the try, initialise them to null, and add a finally block that closes the output stream, then the input stream, then calls conn.disconnect() when it isn't null. close() throws IOException, and I don't want a close failure to hide the original error or trigger a second error message. So I'll add a small private closeQuietly(Closeable) helper that ignores null and swallows the IOException. Try-with-resources would be cleaner, but it needs API 19 on Android, and HttpURLConnection isn't Closeable anyway, so an explicit finally is the more predictable choice. I'll close the raw FileOutputStream rather than the BufferedOutputStream. Whatever the success path already does with the buffered stream stays as it is, and closing the underlying stream again after a normal close should be harmless. On an error path the unflushed buffer is dropped, which is fine for a failed download.

Edge cases: an exception before the connection opens leaves all three null, and the finally has to cope with that. A failure after getInputStream but before the file opens must still close the input stream. A test should force failures at each stage, checking that no streams stay open and that exactly one ERROR_MSG with the original message text is sent.